PlayerRecomposer, which re-invokes ProgrammeInfo on recomposition, is written against opaque names (F3.e_2, its method d, Q.q_2, Q.d_2.e0). That makes it hard to read and maintain. It should use the real Kotlin function and Compose runtime types, as the sibling recomposer classes are moving to.

Today PlayerRecomposer implements F3.e_2 through a method d. That method casts its first argument to Q.q_2 as the composer and calls intValue on the second argument without using the result. It then passes flags with bit 0x1 set through Q.d_2.e0 and calls PlayerUiKt.ProgrammeInfo with the captured playerState and position. By their shape these are probably kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. I am making the same rename in SliderRecomposer, ActionButtonRecomposer, ChannelRowContent and DispatchStepD, so every recomposer reads the same way.

The behaviour must stay the same. Bit 0x1 is still OR'd into flags before updateChangedFlags, the second argument's value is still not used, and Unit.INSTANCE is still returned. Callers that hold these objects as F3.e_2 or call d need a look, because they have to move to Function2 and invoke. A test should check that invoking PlayerRecomposer calls ProgrammeInfo with flags | 1 passed through updateChangedFlags.